AccordionColors still builds its remembered background-color state on the app's own copies of the Compose runtime types: Composer, ComposerImpl and MutableState2 from app.tasks2. It also uses the type-specific change checks changedBoolean and changedLong. The rest of the UI code is moving to the real androidx.compose.runtime types. This class should move too, so that callers can pass a normal Composer and get back a standard MutableState. Without that, the two runtime worlds stay mixed. The remember behaviour must not change.

Right now backgroundColor(expanded, composer, i) treats expanded as changed in two cases. Either the caller's flag bits in i mark it changed, or the composer's changedBoolean reports a difference. It then ORs in changedLong checks on expandedBackgroundColor and closedBackgroundColor. If anything changed, or the remembered slot equals ClickableHolder.EMPTY, it calls UiHelpers.rememberLongState with the color that matches expanded. Otherwise it casts the remembered value to MutableState2. Every type in that path except UiHelpers is from app.tasks2, which is why this file cannot join the androidx.compose.runtime types used elsewhere.

I plan to change only the imports and signatures. Composer, ComposerImpl and MutableState will come from androidx.compose.runtime. The return type and the cast become MutableState. The changedBoolean and changedLong calls become the overloaded changed(boolean) and changed(long) on ComposerImpl. Those overloads are probably what the type-specific names stood for, so it is worth confirming that the long overload is picked for the colors and not a boxed Object compare. I will keep the bit logic as it is: (6 ^ (i & 14)) > 4, or (i & 6) == 4.

One open point is the empty-slot check, which still compares against ClickableHolder.EMPTY. Other callers are switching to Composer.Empty, and I need to confirm those are the same sentinel under the new ComposerImpl. UiHelpers.rememberLongState also has to accept the androidx ComposerImpl and return a MutableState, or the cast fails at runtime.

A test should pin down three things. Toggling expanded yields a fresh state set to the right color. Changing either background color also yields a fresh state. Leaving all inputs the same returns the same remembered instance.